The adapter code that builds the avatar label and background colour for each person in the list is harder to read than it should be. It uses a fully qualified View constant, and the colour is built from a temporary named as if it were a URL encoder, plus an extra single-use variable. The goal is tidier, clearer code with identical on-screen behaviour.

Today getView trims the patient name to its last two characters and makes headText visible through android.view.View.VISIBLE. It then takes the last character and asks ColorUtils.isChinese. For a Chinese character it URL-encodes the character, strips the percent signs, prefixes "#", and passes the result to Color.parseColor, which feeds bgShape. Any other character gets the fixed "#39D4D9". The string is named urlEncoder even though it holds a colour string, and colorName is an int used once. I plan to use the short View.VISIBLE, which probably needs a View import to be present. I'll rename the string to colorText and pass Color.parseColor(colorText) straight into setColor.

This is a pure readability cleanup, so I'm not touching how the colour is derived. The explanatory comment about three UTF-8 bytes becoming a six-digit RGB value stays. Related tidy-ups go elsewhere: a date temporary gets renamed in another adapter, and a discarded scroller.getFinalY() call is dropped in the fling helper. A test should confirm that names ending in a Chinese character give the same colour as before, and that other names still get #39D4D9.